MMessage's ordering by sendtime is inconsistent. Two messages with the same sendtime each report themselves as greater than the other. That breaks the Comparable contract, so sorting can misbehave or throw. Messages with equal sendtimes should compare as equal, and the class comment should say so.

Right now compareTo returns 1 whenever this.sendtime >= o.sendtime and -1 otherwise. The class Javadoc even documents that ties return 1. For two messages with the same sendtime, a.compareTo(b) and b.compareTo(a) both return 1, and x.compareTo(x) is 1 rather than 0. That violates the antisymmetry and reflexivity the Comparable contract requires. Java's TimSort can detect this and throw "Comparison method violates its general contract", and sorted collections may behave oddly with tied timestamps.

I'll make the greater-than check strict and return 0 on equality, otherwise -1. I'll also update the Javadoc to say ties give 0. I considered using Long.compare or Integer.compare, but I'd have to confirm sendtime's declared type first, so I'll keep the explicit comparison. Tied messages will now keep their relative order under a stable sort. A test should check that equal sendtimes give 0 both ways, that a message compared with itself gives 0, and that the ordering is still ascending.